In the online lesson screen, when someone starts talking who wasn't on the roster yet, the speaker label does eventually show their name, but the member count stays where it was. Their entry in the member list also never gets their name. In addition, the local user's own name is only looked up when they happen to be on the lesson's member list, so otherwise their own row has no name. The member count should grow as soon as a new speaker turns up. Each new speaker's entry should pick up their name once it is known, and the user's own name should always be loaded before the list is shown.

Right now rtcEventHandler's onAudioVolumeIndication passes the speakers to OnlineStatusManager.updateAudioVolumes and then forwards the indication to the listeners. That is all it does. If updateAudioVolumes adds users it hasn't seen before, which the speaker-name test suggests it does, nothing tells the listeners the roster grew, so the members tab keeps the old count. Those new UserStatusData entries are also never given a lesson member built from a looked-up name. In loadMembers, the contacts batch contains only lesson.memberPuids, so when the local user isn't a member their own name is never fetched.

I'll record the online-user count before and after updateAudioVolumes. If the count changed, I read the puids of the entries between the old and new sizes, which assumes new users are appended at the end. I copy that sublist first so later changes to the list can't interfere. Then I fire onMemberCountUpdated with the new size right away, so the tab updates without waiting on the network. After that I load the contacts for just those puids. In the callback I fetch each user again by puid, because they may have left in the meantime, and I skip any that are now null. For the rest I set buildLessonMember(puid) and then call notifyUsersChanged. I chose this over reloading the whole roster through loadMembers because a full reload would set every earlier entry but the local user offline and fire a network request on every volume tick. For loadMembers, I copy memberPuids into a new list before adding the account's own puid, so the Lesson object itself is not changed.

The tests should check that reporting two unknown speakers takes the members tab to five at once, and that user 1004's lesson member ends up named "Dan". They should also check that with 1001 taken off memberPuids, the first row still reads "Ann".